A bank statement entry can't be used to post anything today. Asking it for its posting session, its fields by type, the payment amount and base amount, the payment currency, the conversion rate, the value date or whether it is a payment throws an "unsupported" error. The same is true of the reasons-for-payment helpers, the field manager and the check on preset data for a nominal-account booking. Charges are held as untyped objects. The entry needs to carry this data properly and answer these questions, so that bank statement posting and open-item settlement can work end to end.

Almost every getter on BankStatementEntry that bank statement posting relies on throws UnsupportedOperationException. That covers getBankStatementPostingSession, getFieldsByType, getPaymentAmount, getPaymentBaseAmount, getPaymentCurrency, getConversionRate, getValueDate, isPayment, checkPresetDataForBankTransaction and the three helper accessors. Several of the helper accessors are also typed as Object. mCharges and mBaseCharges are Object fields, and there are two overloads of setCharges and of setBaseCharges, one taking Object and one taking BigDecimal. The class is mostly a skeleton, and any caller that touches it in a posting flow fails at once.

The fix is to give the entry real state. I'll add fields for the posting session, the map of BankStatementTransferFieldTypeEnum to BankStatementField, the payment amount and base amount, the payment currency, the conversion rate, the value date and the payment flag. Each gets a plain getter and setter. I'm keeping this as a straightforward holder instead of deriving values inside the entry, because whoever builds entries, probably the import or the posting session, already knows these values. I'll type the charge fields as BigDecimal and drop the Object overloads, so only the BigDecimal setters remain and no call is ambiguous.

getConversionRate currently claims to return BigDecimal. I'm changing it to return ConversionRate, because the open-item side works with ConversionRate objects, and OpenItemData holds one as well. A bare decimal would lose whatever extra information the rate object carries. BankStatementOpenItem still keeps its own BigDecimal mConversionRate, so code that fills it from the entry must extract the value explicitly. Any existing caller of the old BigDecimal signature needs to be found and updated.

The three helper accessors will return concrete types: ReasonsForPaymentResolver, BankStatementFieldManager and ReasonsForPaymentManager. Each is built fresh from mFieldsByType on every call instead of being cached, so the result always matches the current field map and nothing can go stale after setFieldsByType. The reasons-for-payment manager also needs the current year from the posting session. The session may not be set yet, so I'll pass null in that case rather than throwing. Those helper classes must accept a possibly null map and a possibly null year, and I still need to check that their constructors match these signatures.

checkPresetDataForBankTransaction validates the data taken over from a preset for a booking to a nominal account. The one rule I can state firmly is that the nominal account must be present. When mNominalAccount is null the method reports BSME_ACCOUNT_IS_MISSING. It returns a fresh list, which is empty when the data is complete, so callers can append further messages or test for emptiness without getting null.

Tests should cover several things. Each new setter should round-trip through its getter. The preset check should return exactly BSME_ACCOUNT_IS_MISSING when the nominal account is missing and an empty list when it is set. getReasonsForPaymentManager should work both with and without a posting session, and the helper managers should see the field map passed to setFieldsByType. getConversionRate should return the same ConversionRate instance that was set. The charge setters should compile and store values when given BigDecimal arguments.